Popup windows across the app set their transparent background as `new ColorDrawable(0)`. A bare `0` hides the intent: a reader has to know it means fully transparent. The popups should state transparency by name, consistently everywhere, with no change in how they look or dismiss.

In ReadMessagesPopup the constructor makes the window focusable, sets animation styles, and passes `new ColorDrawable(0)` as the background. The Chinese comment above it says it creates a transparent ColorDrawable, but the literal only means that if you know 0 is ARGB fully transparent black. The same pattern repeats in many popups and click listeners: CameraPopupWindow, DestinationPopupWindow, ActionPopupWindow, RefundMenuPopupWindow, the reply and menu listeners, and probably more. I want one consistent idiom. Several of those comments say a non-null background is what lets outside touches or Back dismiss the popup on older platforms, so the drawable itself has to stay.

`Color.TRANSPARENT` is exactly 0, so switching to it changes nothing at runtime. I prefer it to a local constant or a shared helper because it is the standard name and needs only an `android.graphics.Color` import in each file. I'm not touching the duplicate `setAnimationStyle` calls. Nothing new needs a test beyond checking that each file compiles and the popups still dismiss as before.